In the help center list screen, the request code used to open an article's details screen is named after stock submission. That name has nothing to do with help articles, and it misleads anyone reading or extending the result handling. The name should describe what the request really is.

HelpCenterActivity keeps a private final int set to 0, documented as the request code for the details screen, but it is called CODE_SUBMIT_STOCK. The list item click handler builds an intent for HelpCenterDetailsActivity, passes only the article id, and starts it for result with that constant. The name was probably carried over from another screen. It suggests a stock-submission flow that does not exist here, so anyone matching results later would be confused. I rename it to CODE_HELP_DETAILS, which matches its doc comment and its one use in startActivityForResult. The value stays 0, so behaviour does not change.

I still need to check whether onActivityResult in this class, or anything else that uses the old name, refers to it. Any reference left over would fail to compile. Since the constant is private, nothing outside this class can depend on it. No test is really needed beyond a successful build. At most, a test could confirm that a returning result is still matched against request code 0.